The package filter categories import the dispatch runnable class under a one-letter alias, `c`. That makes the setup code hard to read, because nothing at the construction site says what kind of object is being registered for settings changes. The class should appear under its real name wherever it is used.

Right now PackageCarrierFilter imports DispatchRunnable aliased as `c`. In its setup it builds `c(this, 20)`, then registers that object with `addChangeRunnable` on the PackageFilterSettings. It runs the object once and also adds it to the adapter's categories through the weak reference. The alias is the only thing that is wrong. A reader cannot tell from `c(...)` that this is a Runnable, and the one-letter name could be mistaken for a local function. PackageTypeFilterCategory and PackageConditionFilter use the same alias, with 22 and 21 as their second arguments. I am fixing all three together so the files stay consistent.

The behaviour must stay exactly the same. I drop the alias, import the class plainly, and write `DispatchRunnable(this, 20)` with the same arguments and the same apply block. Before doing this, I need to check that nothing else in these files relies on the name `c` and that no other import clashes with DispatchRunnable. A successful compile plus the existing filter tests is probably enough. A test could also confirm that the category still reacts when the filter settings change.